The wholesale and trade report tactic getters carry odd numeric suffixes: "2" on the order settings panel and "3" on the trading settings store. The names read like leftover workarounds and hide that these are plain getters. They should have normal names that match the neighbouring getOtherTactics and getMainTactics.

On the panel, getWholesaleTactics2 and getTradeReportTactics2 rebuild their lists by scanning tacticModel for the section under each header. In TradingSettings, getWholesaleTactics3 and getTradeReportTactics3 only return the stored fields. None of these suffixes marks an overload or a second variant. They are just noise, and they break the pattern set by getOtherTactics and getActiveTactics. I rename all four to getWholesaleTactics and getTradeReportTactics. The panel and the settings store are different classes, so the shared names do not clash.

The callers have to change in the same step. ButtonActionListener feeds the panel getters into userSettings on both the move-up and move-down paths, and TacticsLoadTask passes the settings getters into loadTactics. Anything else still calling the suffixed names fails to compile, so the build will catch it. I should still search for reflective or string-based lookups. Behaviour stays the same, so a test only needs to show that moving a tactic up or down still publishes the same wholesale and trade report lists.